The config activities cast every findViewById result explicitly, for example to TextView, WearableRecyclerView and RelativeLayout. With the current API these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without the casts and behave exactly as before.

Right now GlowLinesActivity casts three lookups. In onCreate the header_text view is cast to TextView. In WearableRecyclerViewStuff, recycler_launcher_view is cast to WearableRecyclerView and header is cast to RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type of the variable. Lint probably reports every one of them as a redundant cast. Dropping the casts leaves each lookup's result and runtime behaviour unchanged. If a view ever has an unexpected type, a ClassCastException is still thrown at the assignment.

The same pattern appears in ColorActivity, GoogleFitActivity, LedingZeroActivity, SecondsActivity, ConfigMainActivity and SettingsActivity, so I'll clean them all together rather than leave mixed styles. Removing the casts could let some imports go unused, so I'll check each file's imports afterwards. No behavioural test is needed. A successful compile plus a quick launch of each activity, checking that the header text and list render as before, confirms it.